Two static arrays on SceneStateManager have vague names. One holds parsed SceneEdgeData records and the other holds RouteData records, but "edgeData" and "routes" say little and read like other scene fields. They should get clearer names that state what they hold. Every reader and writer, including this scene-loading code, should keep working exactly as it does today.

This loading routine reads a series of counts from the buffer with readSmartRaw and fills several static tables in order. One of those is SceneStateManager.edgeData, filled with SceneEdgeData entries. Later it fills SceneStateManager.routes with RouteData entries. Both names are weak. "routes" sounds like a list of paths rather than raw RouteData records, and "edgeData" sits close to the type name without saying it is the array of them. I am renaming the fields to sceneEdgeDataArray and routeDataArray so they match their element types. I prefer a plain rename over wrapping the arrays in accessors, because the field is assigned directly here and adding accessors would change more than the naming problem calls for.

The order of reads, the sizes and the construction of each element stay the same. Only the field being assigned changes, so the buffer is consumed exactly as before. Other files that read these arrays, probably the scene and pathing code, have to be updated in the same pass, along with the field declarations in SceneStateManager. I still need to search for every use, including any reflective or string-based lookups. A compile of the whole project is the main check. Beyond that, a load test should confirm that both arrays end up with the parsed sizes and that the entries that follow still read correctly.